MrActivity carries a small keyboard helper, showInputMethod, that duplicates utility-style code. The view-related helpers scattered across the app should live in one shared utilities place instead of being re-implemented in base classes and adapters. That keeps the activity base lean and avoids copy-paste drift.

MrActivity has a public showInputMethod(View) method. It asks the system for the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. It is the only user of the android.view.View import in this class. The same kind of view plumbing gets written inline elsewhere. UsersAdapter, for example, computes dp-to-pixel padding by hand with TypedValue and holds a Context just for that. The project is moving such helpers into the ext ViewUtils class, so I am dropping showInputMethod from the base activity along with the now-unused View import. I am keeping hideInputMethod, since the Context and InputMethodManager imports are still needed for it.

Because showInputMethod is public, any subclass or fragment that calls it will stop compiling. I still need to search the project for callers and point each one at the shared replacement, probably in ViewUtils. A build across all modules is the main check. Beyond that, the replacement helper should have a test showing it still requests the soft keyboard for the given view.